In ItemLists, the public list that holds temporary registry entries has a meaningless name, quataZa, so nobody reading the class can tell what it is for. Give it a name that says it holds temporary entries released by disposeTempItems, without changing behaviour.

ItemLists keeps several public Array<HandshakeRegistry.Entry> fields: registryEntries, sessions, handshakes and one called quataZa. The meaning of that name is unclear. From disposeTempItems I can see that the list holds throwaway entries. The method checks that the list is non-null and non-empty, calls dispose on each entry, and then clears the list. I'm renaming the field to tempEntries so that it matches the method and sits naturally beside its sibling fields. The type, the initializer and the disposal logic all stay exactly as they are, including the null guard and the clear after disposing.

The field is public, so any other code that reads it or adds to it would break on the rename. I need to search the project for quataZa and update those uses in the same change. If a caller writes into it and gets missed, compilation will fail, which makes the miss easy to spot. A test only needs to confirm that entries added to tempEntries each get dispose called and that the list is empty afterwards.